On the map screen, if no nannies turn up right after the first location fix, it schedules follow-up searches over the next few seconds to widen the search area. When the user leaves the screen before those delays run out, the searches still fire against a map that has already been destroyed. That can crash the app or waste network calls. Leaving the map screen should cancel any expansion searches still waiting to run.

When `listNannys` is empty after locating, AtyMap fires several delayed `retriveNannys` calls. Each one goes through its own `new Handler().postDelayed(...)`, at 1000, 2000, 3000 ms and so on, shifting the offsets in latitude and longitude. Every anonymous Runnable holds the activity, and no reference to those Handlers is kept. So `onDestroy`, which calls `vMap.onDestroy()`, cannot cancel them. They run later against a dead map and leak the activity for up to several seconds.

I'll keep one Handler as a field, `mHandler`, post all the expansion runnables through it, and call `mHandler.removeCallbacksAndMessages(null)` in `onDestroy` before `vMap.onDestroy()`. I could keep each Runnable and remove them one by one, but there are several anonymous instances and more may come, so clearing the whole queue is simpler. Since this handler is used only for these searches, nothing else gets dropped. The field is created at construction on the main thread, so posts still run on the looper they used before. An expansion that has already started keeps running, but the ones not yet run stop. If other files post related work, they probably need the same treatment; I still need to look. A test should locate with an empty result, destroy the activity before 1000 ms, and check that `retriveNannys` is never called after that.